The remote config source is hard to read and maintain because many of its calls go through short, unclear method names, such as BehaviorSubject.e, Single.f, .B, .n, .J, FirebaseRemoteConfig.m and remoteConfig.i, .A and .z. A reader cannot tell which RxJava operator or Firebase Remote Config operation each one performs. I want every call to use the well-known RxJava and Firebase Remote Config method names, so the fetch, caching, fallback and threading logic can be read and reviewed directly. Behaviour should stay exactly as it is. Other classes with the same problem are being cleaned up alongside this one.

The current logic works like this. getConfig either reuses the config held in configSubject or builds a Single that runs awaitFetch under the lock. It pushes the result into the subject only on a first value, a version change or a fresh remote fetch. It then emits the config. On error, that Single falls back to the config carried by a FetchConfigException, or to the singleton Remote Config instance. The chosen Single logs on success and is subscribed on the io scheduler. awaitFetch takes the singleton, applies timeouts and blocks on a fetch-and-activate task. The defaults loader blocks on loading the XML defaults while the version is empty. initTimeouts builds settings with a 15 second fetch timeout and a minimum fetch interval of AppConstants.cacheTtl / 1000, then applies them.

The problem is that almost none of this can be read from the call sites. The calls use names like e, f, B, n, J, g, m, i, A, z, d and e on the settings builder. None of them say what they do. I have to infer the meaning from context each time, and reviewers can't verify that the operators are the right ones.

My plan is a strict one-to-one rename to the documented names, with no restructuring. The mapping is BehaviorSubject.create, Single.create, onErrorReturn, Single.just, doOnSuccess and subscribeOn on the Rx side. On the subject, g becomes getValue. On the Firebase side it is FirebaseRemoteConfig.getInstance, fetchAndActivate, setDefaultsAsync and setConfigSettingsAsync. On the settings builder it is setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds. I'm tempted to tidy the flow while I'm here, for example by moving the error fallback or the scheduler call. I won't, because mixing a behaviour change into a naming cleanup would make both harder to review. The other remote config class, DiscoverViewModel, WalletRepository and PushNotificationHandler get the same treatment, with map, flatMap, ignoreElement, zip, error, toSingleDefault and clear. The names should match across the codebase.

A few details need care so the rename really is behaviour-neutral. getValue on a BehaviorSubject returns null when nothing has been emitted. The null check in getConfig and the nullable return of getMemCachedConfig depend on that. onErrorReturn is attached only to the freshly built Single, so the Single.just path for a cached config still has no fallback. That is the same as today. subscribeOn stays at the end of the chain, so the blocking Tasks.await calls keep running off the main thread, as the comment in awaitFetch requires. The explicit SingleEmitter type on the create lambda and the generic argument on BehaviorSubject.create keep overload resolution unambiguous.

Outside this class, every remaining short-named call in the touched files should be checked against its real API, one by one. In particular, the operators in WalletRepository and DiscoverViewModel that this pass does not rename still need a look before I call the cleanup complete.

Tests should pin the behaviour so the rename is provably inert. getMemCachedConfig should return null before any emission. A seeded subject holding a config that needs no fetch should be returned without a remote call. A FetchConfigException should resolve to its carried config rather than an error. A repeated cached load with an unchanged version should not push a new value to subscribers. The class already exposes configSubject for tests to seed and inspect, which makes these checks straightforward.